This article-list fragment no longer fits the rest of the app. It imports the login dialog and the cricket carousel adapter from package paths that are out of date. It also calls short, unclear method names on the fragment manager, the swipe-refresh layout, the RecyclerView adapter and item animator, and the ViewPager2 page callback. The result is hard to read, and it may not build or behave correctly against the real AndroidX APIs. I want it to use the current class locations and the adapter's current loading-more call, so it matches the sibling section fragments and keeps its existing behaviour.

The fragment works like this now. The scroll listener checks whether the NestedScrollView has reached the bottom and the network is available. If so, it switches on the adapter's loading-more state, increments page and calls loadArticles. The back handler sets BaseFragment.fromChildScreen, writes "run" = "no" to SharedPrefManager and then pops the fragment manager through a method called Y0. The full-screen progress bar appears for page 0 only when swipeRefresh.h() is false. The response handler clears the loading-more flag, appends the page-0 items and calls articleAdapter.m(). The cricket pager registers a callback through g(...) and overrides a(...) and c(...), and c is where the dots are reset and the current one is highlighted. The recycler's item animator gets v(0). A bookmark attempt without a login opens the login dialog under KEY_FRAGMENT_TAG.

None of these short names tells a reader what is being called. The comments around them already describe the real intent: pop the back stack, check whether a refresh is running, notify the adapter, set the change duration to zero, react to page selection. The method names should say the same thing. I will use popBackStack, isRefreshing, notifyDataSetChanged, setChangeDuration(0) and registerOnPageChangeCallback. The overrides matter most. An @Override on a(...) or c(...) only makes sense if OnPageChangeCallback has methods by those names. Against the public ViewPager2 class, the page-selected hook is onPageSelected, so the dot highlighting has to live there or it may never run. The same applies to a(...), which becomes onPageScrollStateChanged. That method only forwards to super, so its parameter can keep the name position even though it really carries a scroll state.

The imports are the other half of the work. The login dialog and the carousel adapter are referenced from the login and carousel packages. SectionFragment now takes them from app.dialogs and app.scorecard, and the new MediaListFragment imports the dialog from app.dialogs as well. I will point this file at the same locations so that all list screens agree. The loading-more toggle on ArticleAdapter becomes setShowLoadMore. I still need to confirm that ArticleAdapter declares it under that name and drops the old one, since other callers may depend on it.

One alternative would be to keep the short calls and add thin wrapper methods that forward to the real APIs. I would rather not. That keeps the unclear names alive and leaves the pager overrides pointing at the wrong methods. Renaming at the call sites is smaller, and SectionFragment and SectionedArticleFragment already take the same approach: the latter moves to attach, getTabAt, select and onPageScrollStateChanged.

Some behaviour should stay exactly as it is. The loading-more flag is still cleared even when the fragment is no longer resumed. The empty catch still drops a page when the page-0 list is null. The notify after the bookmark request still fires before either callback runs. I am not touching these in this pass. This is a naming and location change, and mixing in behaviour fixes would make it harder to review.

A test should pin down the following behaviour. Scrolling to the bottom with the network available turns the load-more footer on, and it turns off after the response. The back action pops the back stack. The progress bar stays hidden for page 0 while a pull-to-refresh is running. Selecting a carousel page highlights exactly one dot, which proves onPageSelected actually fires. Setting the change duration to zero leaves item updates without a change animation. Bookmarking while logged out shows the login dialog from its new package with the KEY_FRAGMENT_TAG tag.